The "my posts" list adapter is written against names that do not line up with the rest of the project. It implements an interface with an unclear name, calls one-letter methods such as `a(...)` and `b(...)` on the list adapters, and calls the reaction and date helpers with argument names and a function name that other code probably no longer uses. It needs to build and behave exactly as before: the more button is clickable, at most three images are shown, reactions toggle, and the timestamp reads the same. This matters because the post screens are being moved to the standard adapter library together.

Right now `MyPostAdapter` extends `BaseQuickAdapter` and also implements `AdapterModuleProvider`. Its `init` block registers the more button through `a(R.id.post_iv_more)`. When it binds images it fills `PostListImageAdapter` through `b(...)`, passing the first three medias when there are more than three and the whole list otherwise. It calls `setSingleMode(isSingleMode = ...)`, builds `SpaceItemDecoration` with `leftPx` and `hDp` named arguments, formats the time through `DateUtils.formatTime`, and calls `setPostChannelReaction` with `postId`, `action`, `symbol`, `onSuccess` and `onError`. These one-letter names and parameter labels are unclear, and they probably no longer match the declarations they point to, so the file will not build against the rest of the project.

The sibling adapters are moving to the BaseRecyclerViewAdapterHelper names. `PostAdapter` and `MyCommentAdapter` now implement `LoadMoreModule` and call `Glide.with` directly, and `PostAdapter` also calls `addChildClickViewIds` and `setList`. I want `MyPostAdapter` to match them. So it implements `LoadMoreModule`, registers `post_iv_more` through `addChildClickViewIds`, and fills the image adapter through `setList`. I could keep the old aliases in some shim, but that would leave two vocabularies for the same adapter API, and the screens that host these adapters, like `MyCommentListActivity`, are already being moved to `loadMoreModule`, `data` and `remove`.

For `SpaceItemDecoration` and `setSingleMode`, I pass the arguments by position. The labels `leftPx`, `hDp` and `isSingleMode` may not be the declared parameter names, and a positional call avoids that. I still need to check that the second and third parameters of `SpaceItemDecoration` really are the left offset and the spacing in dp, in that order. For the reaction call, the labels become `post_id`, `type`, `reaction_key`, `success` and `failure`. I have to check these against `ServerViewModel.setPostChannelReaction` before relying on them, because a wrong label will not compile. The time label switches to `DateUtils.formatFriendlyTime(long, false)`. Whether it renders the same text as before needs a look.

The behaviour must not drift. Exactly one media still turns single mode on. More than three still shows only the first three through `subList(0, 3)`. Three or fewer passes `item.medias` straight through, and that value can be null, so `setList` must accept a nullable list. The reaction sends 1 when a reaction is being selected and 0 when it is removed. On success the row is redrawn from the reactions the server returns. On failure the toast text stays the same for add and for remove. Any caller that listens for child clicks on `post_iv_more` probably keeps working, since the registered id does not change. Where `MyPostAdapter` gets its load-more module wired up still needs checking.

A test should bind posts with one, three and five medias. It should assert that single mode is on only for one, and that the image adapter receives one, three and three items. It should also cover a post with no medias, where the list is hidden. A second test should toggle a reaction both ways and check that `type` is 1 and then 0, with `reaction_key` set to the emoji name.